When a user refuses storage access after tapping a file input on a web page in the in-app browser, a file chooser still tries to open, and the page's input never gets an answer, so tapping it again does nothing. A refusal should open no chooser and leave the input usable again. Separately, web contents debugging should no longer be switched on for this web view.

Right now the permission result handler shows the explanatory alert when access is refused, but then calls mListener.success() no matter what, so the chooser path probably runs even after a refusal. The listener's fail() just returns, which leaves mUploadMessage waiting forever. The page's file input stays blocked until it gets a value, so it cannot open again. I want the handler to call fail() on refusal and success() only when access is granted, with both calls guarded against a null mListener. I'll make fail() hand null to mUploadMessage and clear it, only when it is non-null, so a repeated or late failure cannot answer twice.

While I'm in this class I'll also pass false to setWebContentsDebuggingEnabled. A test should deny both storage permissions, trigger onShowFileChooser, and answer the request as refused. It should then assert that no activity was started for a result and that the callback received exactly one null answer.